A few helper methods in MidoUtils assign a computed value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Return the expressions directly, with results and behavior kept exactly the same.

In the weighting helper, the sigmoid expression with a = 1 * 0.14285715f is stored in a double called weight and then returned. In the phone check, the result of phoneNumberUtil.isValidNumber is stored in a boolean isValid and returned from inside the try block. Neither local is used again. These are the usual "immediately returned local" findings from a linter, so I'll return the expressions directly. No other files get the same cleanup.

Returning directly does not change the types or the evaluation. The weight expression mixes float constants with a double, so it still comes out as a double. I leave the float literals and the comment about float rounding alone, because changing them would change results. The phone method keeps its try/catch on NumberParseException and its fallthrough when parsing fails. Existing tests should pin down the weight at amountFactor 0, 20 and 40, and both valid and invalid phone numbers.